The activities and adapters are full of redundant casts, mostly on `findViewById` results, plus a few unused locals. The IDE and lint flag these as noise. Clean them up so the code reads plainly and warnings go away, with no change in behaviour.

In SoundGrid, `loadAds` casts the result of `findViewById(R.id.adView)` to `AdView`. `onCreate` does the same for the `ListView` at `R.id.soundGrid_listView`. `findViewById` is generic on the compile SDK we probably use, so the target type is inferred from the assignment and these casts do nothing. The same pattern runs through Base, SoundListAdapter, ItemAdapter and CountAdapter, so I am sweeping all of them together.

In Base, the `FolderItem` casts on adapter `getItem` can also go, because both adapters extend `ArrayAdapter<FolderItem>`. After that the `FolderItem` import there is unused. I am also dropping the unused `columns` arrays in ItemLoader and the temporary `duration` local in AnimalUtils. If an ID ever pointed at a view of a different type, the failure would still be a runtime ClassCastException, just at the assignment instead of an explicit cast. No test is really needed beyond confirming the build compiles and the screens still inflate and play sounds.